The custom views and helpers mark nullable parameters with an in-project annotation, `unnamed.Nullable3`, instead of the standard JetBrains `@Nullable` that sits beside `@NotNull`. It should be replaced everywhere so that Kotlin callers and IDE inspections see the nullability consistently.

In BannerIndicatorView, the two-argument and three-argument constructors mark `attrs` with `@Nullable3`, imported from `unnamed`. The non-null side already uses `org.jetbrains.annotations.NotNull`. Because the nullable side uses a different annotation, Kotlin probably doesn't recognise it, so `attrs` looks like a platform type rather than a nullable one. I'll swap the import to `org.jetbrains.annotations.Nullable` and change the annotation on both constructors. The `@JvmOverloads` markers and the delegation `this(context, attrs, 0, 4, null)` stay exactly as they are.

The same swap has to happen in PermissionView, AccountCommonView, GalleryViewPager, EditIntegrityView, CustomEditText (including its field and its setter), PrivacyTextHelper, TabarTextView and DynamicsDetailActivity, plus any other file that still references `Nullable3`. PrivacyTextHelper uses `@Nullable3` without importing it, so that file also needs the new import. Once nothing references `Nullable3`, a build will confirm the change. Callers passing null attrs should still compile and behave the same.